The species detail list renders wrongly. Its two header rows, one above the species and one below them, both display a single shared view, so one of them can end up blank or misplaced. Species sorting can also be unstable, because the comparator never reports two species as equal when they start with the same letter. Both headers should render reliably, and the sort should behave consistently.

Right now the adapter's getView handles position 0 and position speciesIds.size() + 1 by returning the same headerView field, inflating it only once. One View instance cannot be attached to the ListView at two positions. When both headers are near each other or scroll into view together, one row steals the view from the other. The fix is to treat headers like any other row: reuse convertView when one is passed in, and otherwise inflate species_list_header fresh. I'll also update the getCount comment so it says there are two headers rather than one shared view. The headerView field is probably unused after this and should be checked. It's also worth checking whether getItemViewType separates header rows from species rows. If it doesn't, a recycled species view could come in as convertView for a header.

The comparator returns 1 whenever first is not less than second, so two species with the same first letter compare as greater in both directions. That breaks the sort contract, and the sort may throw or order them inconsistently. Returning 0 on equality fixes this. A test should check that comparing two species with the same letter gives 0 in both directions, and that both header positions get distinct non-null views.